In `decodeMessage`, the local byte arrays are named `byte2` and `newByte`, which says nothing about what they hold. Readers have to trace the loop to understand the method. The names should describe each step, and the method's behaviour and log output should stay exactly as they are.

`decodeMessage` takes the message's UTF-8 bytes and Base64-decodes them into `byte2`. It then XORs every byte with 0x80 into a same-length array, `newByte`. If there are more than one byte, it logs the first two. Finally it builds a UTF-8 string. `byte2` tells nothing, and `newByte` is only "the new one". I am renaming them to `decoded` and `unmasked`, which match the two transformations in order. I am not extracting helpers or restructuring the method, because the goal is readability only.

The log tag "newByte" and its "newByte--------------" prefix stay unchanged. Someone may filter logcat on them, and changing them would be a visible change rather than a rename. The loop bound, the length check and the exception handling stay the same. These names are local, so nothing else in the project needs to change.

A test should decode a known Base64 input and confirm the returned string is identical before and after. It should also cover inputs of one byte or less, which skip the log call.